On the carbon offset query screen, the setup that lets content extend behind the toolbar is applied to the wrong view. It reads and modifies the layout params of a view that may not sit in a RelativeLayout, which can throw ClassCastException. The screen should open reliably, with the scrollable content drawn behind the transparent toolbar.

In setup, after creating CarbonOffsetQueryPresenter, the activity takes contentView's layout params, casts them to RelativeLayout.LayoutParams, removes the BELOW rule and writes them back. The comment beside the cast already says the weak spot: if contentView's parent is anything other than a RelativeLayout, the cast throws ClassCastException. The view that actually needs the rule dropped is probably contentView2, the one placed below the toolbar. Then nestScrollView.setup(self(), toolbar) and setToolbarOnlyBgColor(0.0F) can fade the toolbar over it.

I'll point the get, removeRule and set calls at contentView2 and drop the comment, since it describes the old target. I'm not adding an instanceof guard: that would hide a wrong target instead of fixing it. It still needs a look whether contentView2 is always inflated and parented by a RelativeLayout in this activity, because the cast will still throw otherwise. A test should open the screen without a crash and check that contentView2's params no longer carry a BELOW rule.